Some spots in the BLE service are cluttered with needless code: an explicit cast when a device is read from a broadcast bundle, and a reply packet that is declared as null and then assigned straight after. This noise makes the service harder to read and draws lint warnings. Tidy these up with no change in behaviour.

In the broadcast receiver, the "com.ralvomex.zhipao.ble.device_found1" branch casts the result of bundle.getParcelable("DEVICE") to BluetoothDevice. The single-argument getParcelable is generic and infers its return type from the assignment, so the cast adds nothing. In handleStateOrder, txOrder is declared as null and then assigned a new TxPacket on the next line. I want to fold that into one initialised declaration, since nothing sits between the two statements.

I'm keeping the one-argument getParcelable and not moving to the typed overload that takes a class, because that overload needs a newer API level and would change more than a cleanup should. Neither edit changes runtime behaviour, so no new test is needed. The existing paths for device discovery and state-order replies should act exactly as before. The other files in this cleanup still need a look for the same patterns.